The marketplace sticking screen for a single order cannot do its job with the current putaway view model. Rescanning only refreshes the order itself, so the goods list and the boxes go stale. The goods list carries cell stock rows instead of the order's goods. Scan outcomes and the screen's other one-shot events go through two separate channels that the screen cannot observe as one. Switching between pick and putaway, sealing a box and finishing the order have no entry point. The screen needs all of this to show current goods and boxes, report each scan, and let the user close boxes and finish the order.

Today `onScan` only sets `_orderState` from `repository.getOrder(code)`. The goods and boxes the sticking screen draws stay wherever they were last set. `cellStockState` is typed as a list of `MarketplaceCellStockEntity`. A second private `_stockState` of the same type sits beside the internal `_boxesState`, and nothing public exposes the boxes. Every scan result is posted to `_eventState` as a `PutawayEvent` subtype. `eventLiveData` is a separate `MutableLiveData<Any?>`, which `PackOrderJob` is documented as using for things like opening the scanner. So the screen would have to watch two channels of different types to learn what happened.

The screen lists the order's goods, each with the cell it can be taken from, and the order's boxes. I want `cellStockState` to hold `MarketplaceItemEntity` rows and `stockState` to be the boxes themselves, backed directly by `_boxesState`. I'm dropping the stray `_stockState`. Keeping a parallel copy would mean syncing two boxes lists. Then `onScan` reloads everything through `syncOrder`, so the order, goods and boxes states all refresh together. I still need to confirm that `syncOrder` really fills all three states from the repository. The import path already feeds positions into the view model through `syncItems`, so the sync helpers probably fit.

For events, I'm collapsing to one channel typed `DuplicateBase?`, and `eventLiveData` becomes a getter onto `_eventState`. Anything `PackOrderJob` posts then reaches the same observer as the scan outcomes. The subtypes change to match: `CellEvent`, `ItemRemainderEvent`, `CellNotFoundState`, `DuplicateItem`, `CellShortageState`, `ItemAddedEvent` and `CellPutState`. The put-away event now carries a readable name, the item's title or `exactCode` when no item is found. Its arguments move to name, quantity, cell, then the cell's remaining quantity, so whatever formats it must follow that order. Both shortage branches keep reporting the earlier `available` figure, as the comment there already says.

The screen also needs three actions that it can't reach today. Changing mode sets `modeLiveData` and maps `ScanMode.PUTAWAY` to `PutawayMode.PUTAWAY`, with everything else falling to PICK. It then refreshes the title, so `MoveItemContinuation` and the title agree on the mode. Closing a box calls `repository.updateBoxTimestamp` for that box and rescans its `orderId`, so the boxes list shows the change. Finishing runs `PackOrderJob` for the order inside `viewModelScope`. These are thin wrappers rather than logic in the activity, because the activity stays a view and the jobs already take the view model.

Edge cases follow from the async reload. `onScan` launches a coroutine, so after `processOrder` or an item pick returns, the states update a little later, not on return. In the putaway path `onScan` runs only when `_orderState` already holds an order. The item path calls `onScan(itemCode)`, and I should check that this code is the order id `syncOrder` expects. Otherwise the goods list won't refresh after a pick. Callers elsewhere that read the old `PutawayEvent` types or the old `stockState` type have to be moved to the new ones. I'll search for them across the project.

A test should cover the sticking screen end to end. Scanning a cell and then goods should update the goods and box lists after the coroutine settles. Each outcome should come through the single event channel: an unknown item, an item already complete, too little stock in the cell, and a successful pick or putaway. Switching mode should change the title. Closing a box should refresh the boxes list. Finishing should leave the order packed.